The permissions tip dialog can crash the app. This happens when it is requested from a finishing or destroyed activity, or when it dismisses a stale earlier tip whose window is already gone. A dismissed tip also stays referenced afterwards. The tip should show only when the context can host it, and replacing an old tip must never throw.

Right now showPermissionsTip dismisses whatever is in the static instance and then builds a new CommonTipDialog from the given context. Nothing checks whether that context can still host a window, so a call from a dying activity can fail on show. The old instance may belong to an activity that is already gone, and dismissing it can throw, probably a window-not-attached error. Also, the dismiss listener only logs. Even after the user closes the tip, instance keeps pointing at it, which holds its context and leaves it to be dismissed later as a stale dialog.

My plan is to return early when ActivityUtils.assertValidRequest(context) fails, and to wrap the old dismiss in a try/catch so a broken leftover cannot stop the new tip. In the dismiss listener I clear instance, but only if it still equals this. A newer dialog may already have replaced it, and clearing blindly would drop that one. The method is synchronized static, so it locks on CommonTipDialog.class. The listener should take the same lock.

Tests should cover three things. A finishing activity gets no dialog. A throwing stale instance still lets the new tip appear. Dismissing an older dialog leaves the newer instance in place.